Local variables that hold the delegated-property arrays, such as SelectPassengersFragment.$$delegatedProperties, are declared with the unclear type jf.h. The declarations should use Kotlin's reflection type kotlin.reflect.KProperty instead, so readers can see what these values are.

In SelectPassengersObserver, both switch branches copy SelectPassengersFragment.$$delegatedProperties into a local typed as jf.h[]. Nothing in the body reads that local. One branch toggles nextStepButton from the passenger amounts. The other hands the passengers to the ReserveViewModel. The name jf.h tells a reader nothing. These arrays are the KProperty metadata that Kotlin delegated properties use, so kotlin.reflect.KProperty is the honest type. The same pattern shows up in FeatureLambda, WelcomeClickAction, ReservationViewModel and the RemoteConfig readers, and they all need the same retyping. Where a file imports jf.h, that import becomes kotlin.reflect.KProperty.

I am only changing the declared type, not deleting the unused locals. Keeping each edit a pure retype makes it easy to review, and behaviour stays identical. This holds only if the fields on the fragments and on RemoteConfig are declared as KProperty arrays or a compatible type. I still need to check that for each one, or the assignments won't compile. A compile check is the main test. Existing tests of next-step enabling and passenger hand-off should still pass unchanged.